The activity never connects to Google Play's in-app billing service. Anything that needs the billing interface finds nothing to talk to. When the game starts, the activity should bind to Play Store billing so the service is available, and it should drop that reference if the service goes away.

In `onCreate`, the `hero` activity currently calls super, sets `me`, and goes straight into `AdcController.initialize`. There is no bind to billing, so `billingService` is never set. The fields `serviceConnection` and `billingService` probably already exist, since `ServiceConnection` is already imported. I am building the connection inline right after `me = this`. In `onServiceConnected` it turns the binder into an `IInAppBillingService` through `Stub.asInterface`, and in `onServiceDisconnected` it clears the field back to null. The intent uses the `com.android.vending.billing.InAppBillingService.BIND` action and is pinned to the `com.android.vending` package, so only the Play Store can answer it.

I bind with `BIND_AUTO_CREATE`. This needs the `ComponentName` and `IBinder` imports. Callers still have to handle `billingService` being null before the connection arrives. Unbinding in `onDestroy` still needs a look. The test should check that starting the activity leaves exactly one bound service connection.